The user's article list only loads its first screen of articles: scrolling to the bottom never fetches more. Paging also starts from page 0, although the server probably counts pages from 1. When a request fails, or the server answers with an error, the refresh header or load-more footer keeps spinning. Pulling to refresh empties the list without redrawing it right away. Users should be able to scroll through all of a user's articles page by page. The end of the list should be detected correctly, and a failed request should stop the spinner and leave later loads still working.

Right now `DoctorArticleListActivity` keeps `page` at 0, both at startup and when the refresh listener resets it. It calls `setEnableLoadMore(false)`, so the `ClassicsFooter` never fires. The response callback already has a `RefreshState.Loading` branch, but it decides "no more data" by checking `articleDetailModels.size()<20`. That is the accumulated list, so once one full page is loaded the check can never be true, even when the latest page is short. The branch for an unsuccessful response does nothing, and `onFailure` is empty, so a failed call leaves the layout stuck in Refreshing or Loading.

I'll start paging at 1 in both places, turn load-more on, and base the end-of-data check on the rows in the current response. That value lives in the callback's response object, whose name, `datałł`, is unclear but is what the surrounding code uses. With that check, a short page ends the list no matter how many pages came before. On refresh I'll call `doctorDetailView3RecycleAdapter.notifyDataSetChanged()` right after clearing the list. Otherwise the RecyclerView still holds stale positions until the response arrives, and that can cause inconsistency errors if the user touches or scrolls it in between.

For errors I'll add one helper that both the non-success path and `onFailure` call. It finishes a refresh with `finishRefresh(false)`. For a load-more it calls `finishLoadMore(false)` and decrements `page`. The load-more listener probably increments `page` before it calls `getArticle`, so without the decrement a retry would skip the page that failed. A failed refresh needs no page change, because refresh has already set it back to 1. I still need to check the load-more listener to confirm it increments before requesting, and that nothing else changes `page`.

Edge cases: a first page of fewer than 20 rows reached through refresh only finishes the refresh. The footer then stays enabled, and the next load-more should come back empty and end the list. A test should check that refresh requests page 1 and clears the adapter at once. It should check that each load-more asks for the next page, that a response with fewer than 20 rows marks no more data, and that a failed load-more restores `page` so the retry asks for the same page again.